The log factory no longer compiles against the current ClientUserFlowInfo model. The factory methods that build user-flow log entries for page entries and clicks still pass the old field names. They need to fill in the operation type and the operation content under the names the model now uses, so user-flow logs keep working.

Right now createUserFlowPageEnter and createUserFlowClick construct ClientUserFlowInfo with named arguments type and pageName. They pass 1 for a page entry and 2 for a click, and the page name or click content goes in as the string. Both then serialize the object with GsonUtils into a LogBean of type LOG_TYPE_CLIENT_USER_FLOW. ClientUserFlowInfo probably now declares operateType and operateContent instead, so those named arguments no longer resolve. This looks like part of a wider pass aligning callers with updated dependency APIs, such as the downloader config and the MMKV calls.

I keep the same codes, 1 and 2, and the same content string, and only rename the arguments. The JSON keys change with the property names, unless the model carries serialization annotations; I still need to check that. Whatever parses these logs may need a look. A test should serialize both factory outputs and pin down the operation type value and content in the resulting JSON.